Several places in this dispatch class, and in similar code elsewhere, still wrap field reads and map or flow lookups in explicit casts such as (String), (Keyset), (WrapperRegistry) or (ImageLoadRequest). The fields and containers they read now carry their real types, so these casts are noise. They hide where a cast is actually needed and trigger redundant-cast warnings. One import exists only to support such a cast. I want these reads to rely on the declared types, with behaviour exactly as it is now, so the remaining casts stand out as the ones that matter.

The dispatch switch has several branches. Each one reads a value off a typed holder and then casts it to the type it already has. The image branch returns the owner's stateFlow value cast to ImageLoadRequest, even though the method hands back a plain Object. In the AES256_GCM branch, templateRegistry.templates.get is cast to KeyTemplate. Every read of keysetName, prefFileName and masterKeyUri on keysetBuilder goes through (String), including in the null checks. keysetParts.keyset and keysetParts.annotations are cast to their own types, and so is RegistryHolder.INSTANCE.current.get(). The doubt-search branch casts topic and query flow values to String before it calls repository.search.

These casts look like leftovers from a time when the fields were untyped. If the holders now declare String, Keyset, MonitoringAnnotations, WrapperRegistry and typed generic maps and flows, which the sibling changes elsewhere suggest, the casts do nothing. The compiler flags them as redundant, and they make real narrowing casts hard to spot. I still need to confirm each declaration before I drop its cast. If a field turns out to be Object, removing the cast either fails to compile or quietly picks a different overload. That matters most for the arguments to readKeyset and search.

So I remove only the casts whose target matches the declared type, and I leave the others in place. (Context) keysetBuilder.context stays, as does (List) keysetParts.primitives, because nothing tells me those fields are typed precisely enough. The same goes for the casts to ImageRequestOwner and DoubtSearchViewModel on this.target, since target is a general reference. Once the image branch no longer casts to ImageLoadRequest, that import has no other use here, so it goes too. I am not going to retype the fields or add generics in this pass. That is a wider change, and the aim is a cleanup with no effect on behaviour.

Removing a cast around a null comparison cannot change the result. A checked cast to the declared type never throws, so dropping it cannot remove a failure that used to happen. For method arguments, the overload that gets chosen stays the same as long as the static type is already String. I will check that search and readKeyset have no Object overloads that would now win. The image branch returns Object, so losing the cast only drops a check that could never fail. If the flow held something else, the cast would have thrown there, and now the error would show up later at the caller. That is the one subtle difference, so I want to be sure the flow's element type really is the request type.

The same pattern shows up in the serializer provider, the compose lambdas, the UI block and the shell screen helpers, where casts on route strings, nav state fields and JSON element lookups can go too. In the serializer provider the (Method) cast stays; only the intermediate holder cast is dropped. Those files go with this cleanup, and any others the compiler flags with the same warning I will handle the same way.

Tests should show that nothing changed. The AES256_GCM keyset path still produces a manager both with and without stored bytes, and a null keysetName still throws "keysetName cannot be null". Doubt search still passes the current topic and query. The image request branch still returns the live state value. A clean compile with fewer redundant-cast warnings is the main signal.